The dialog fragments in this package extend a base class named n_2 and call unclear short methods such as h(2). Comments describe dismissal as "e(false, false)". Nobody reading the code can tell what these do. The dialogs should read as ordinary DialogFragment subclasses, using the standard style and dismiss vocabulary, with no change in behaviour.

LocationPermissionsDialog imports androidx.fragment.app.n_2 and extends it. In onCreate it calls h(2), and a comment says FragmentClickListener3 action 0 calls e(false, false) on the dialog. The same pattern repeats across the other dialogs: WelcomeDialog, LogoutDialog, ChoosePhotoDialog, and the rest. n_2 is really the DialogFragment type. h with a single int corresponds to setStyle(style, 0), and e(false, false) is the dismiss path. I am switching the superclass and import to DialogFragment and replacing h(2) with setStyle(2, 0). I keep the literal 2 and do not swap in a named constant, so the change stays a pure rename. The comment now says dismiss().

This has to land in every dialog at the same time, because they all share the base class. CancelSubscriptionDialogFragment passes 1 and must become setStyle(1, 0), not 2. Its doc comment still says it "passes 1 to h", which probably needs rewording as well. The listener classes that actually call the dismissal method also need checking, to confirm they use the renamed API. A test should confirm that each dialog still shows with the same style and that the later button still dismisses it.